Turning a failure into a user-facing error is done in more than one place. This file calls ErrorMapper.toUiError, other screens call other helpers, and they could drift apart. The goal is one shared mapping used everywhere, so every screen shows the same message for the same failure. The session-expired check must keep sending users to re-authentication.

Today the three failure branches in PermissionBlock all go through ErrorMapper.toUiError. One rolls the state back to previousItems, one handles a failed ResultBox response, and one restores originalProfile. Each then passes the result to viewModel.showError. The profile branch also compares the mapped error with AppErrors.sessionExpired to decide whether to call viewModel.onSessionExpired. Elsewhere, LaunchTask gets its UI error from CursorAnchorBuilderFactory.toUiError. That means the same exception can be translated by different code depending on the screen. I am pointing every caller at PaywallUi.toUiError so one function is the only mapping. I am not keeping ErrorMapper as a forwarding wrapper, which would leave two names for one behaviour.

The state rollbacks and the compareAndSet loops stay as they are. Only the mapping call changes. The part I need to watch is the sessionExpired comparison. It only works if PaywallUi.toUiError returns AppErrors.sessionExpired in a form that compares equal. I still need to confirm that, and whether ErrorMapper has other callers before it can go. A test should feed an expired-session failure through the profile rollback and check three things: onSessionExpired fires, the original profile is restored, and showError gets the same value LaunchTask would produce.